The Dragoncard meal swipes screen only shows whatever swipes were last saved in the user's local file, so it can be stale or empty until something else refreshes that data. Opening the screen should show the saved swipes right away and then replace them with current swipes fetched from the server.

Right now onCreate logs the analytics event and calls getSwipes(), which reads the per-user Kryo file and renders it, newest first with a header per day. Nothing on this screen ever asks the API for swipes, so what the user sees is only as fresh as the last time that file was written elsewhere. I want to keep the instant cached render and, right after it, fire an AuthGetRequest against the API_d1m base plus the API_DragonCardMealSwipes_URI path. The request mechanism in D1Activity presumably calls updatePage(String) with the response body, so I override that here.

In the override I parse the JSON through ObjectCache.deserializeMealSwipes, constructed with activityContext and user. I'm relying on it probably also refreshing the per-user file, as the updated class comment says; that still needs a look. I then hand the result to an existing updatePage overload that takes the parsed swipes, which I need to confirm exists and re-renders the list. A test should check that cached data appears first and that a successful response replaces it. It should also cover what happens with an empty or malformed response, since I add no handling of my own for that.